The Home screen's generated binding implementation does not line up with the binding type the fragment actually uses. The fragment holds and inflates a `HomeBinding`, but the concrete implementation extends a different base class and refers to fields by other names, such as `creditsText` and `mViewModel`. The Home screen therefore cannot be inflated or bound through `HomeBinding`. I want the implementation to be a proper `HomeBinding`, so that inflating, setting the view model and showing the credits text all work through that one type.

Today `HomeFragmentBinding` extends `BaseHomeFragmentBinding`. It clears the tag on `creditsText`, stores the view model in `mViewModel` inside `setViewModel` before raising dirty flag 0x2, and in `executeBindings` copies `mViewModel` into a local and writes the credits string into `creditsText` when `(dirtyFlags & 0x7L) != 0`. Meanwhile the fragment declares `binding` as `HomeBinding?` and calls `HomeBinding.inflate`. The abstract `HomeBinding` probably names its members differently: a `textView` for the credits and a `viewModel` field. The real cause is that the implementation is built against a parent type nothing else uses.

I'll have the class extend `HomeBinding` and use that parent's names. The constructor still passes the same bindings slots to super. The tag is cleared on `textView`. `setViewModel` assigns `this.viewModel`, and `executeBindings` writes the credits into `textView`. One catch is that `executeBindings` already declares a local called `viewModel`. The read has to be `this.viewModel`, or the local would shadow the field and read itself. The dirty-flag logic and the 0x4 pager lock on a full refresh stay as they are.

This reaches beyond the one file. `HomeBinding` needs a static inflate that goes through `DataBindingUtil` with the home layout. The fragment then sets the view model through `setViewModel`, and its `viewModel` and `analyticTracker` become reachable from the menu listener. The listeners that reach into the view model's state need their access checked. A test should inflate the binding, set a view model, and execute pending bindings. It should then assert that the credits string reaches `textView` and that changing the view model re-runs the binding.